The flag controlling the "add credit card" entry in the payment method list reads as "allowed", but a true value actually hides the entry. This inverted naming confuses callers and has spread misleading names into subclasses. Names should match the real behaviour, with no change to what users see.

In PaymentMethodListViewModel, the constructor parameter addCreditCardAllowed is checked in the coroutine that builds the list. When get() returns true, nothing is appended, and the add-card item is added only otherwise, which the comment already describes as "only appended while the flag is off". So the flag means "hidden", not "allowed". I'm renaming it to addCreditCardHidden and leaving the condition alone. Flipping the check to fit the old name would change behaviour for every flag source, which I don't want. The named argument in SessionViewModel also has to change, and its odd flippedCardAddingFlag parameter can become the same name.

BookingHistoryViewModel passes arguments by position, and its parameter names don't fit the slots they fill. onAddCreditCardClick lands in onPaymentMethodSelected, onCardDeleted in onDismiss, and onDismiss in onAddCreditCard. I'll reorder its parameters to mirror the base class so each callback goes where its name says. Anything that builds BookingHistoryViewModel positionally still needs a look, because the lambdas it receives now mean something different. A test should confirm that a true flag leaves out the add-card item, a false flag includes it, and each callback fires for its own action.